In ModelComponentProvider, three fields have names that mislead readers. The field holding a RootComponent is called activityComponent. The single shared RequestComponent.Builder is called builderFactory, though it is not a factory. The NavigationModule is called navigator. Anyone reading build() has to map each name back to its real type, and the comment about the shared builder repeats the wrong term. The field names should match their types and constructor parameters, with no change in behaviour.

Today the constructor takes rootComponent, builder and navigationModule and stores them in activityComponent, builderFactory and navigator. build() calls activityComponent.newBuilder() to get a fresh ComponentBuilder on each call. It then takes builderFactory, overwrites its request and extras, builds a RequestComponent, and wires that component, the navigator and the fragmentModule into the component builder. The name builderFactory is the worst of the three. The comment makes clear it is one shared instance that gets mutated on every call, and calling it a factory suggests it produces fresh builders, which it does not. I'll rename the fields to rootComponent, requestBuilder and navigationModule so they match the parameters and types. I'll also update the comment so it refers to requestBuilder. fragmentModule already fits and stays as it is.

This is purely a rename, so the order of assignments and the requireNonNull checks stay the same. The fields are public final, though, so other code may read activityComponent, builderFactory or navigator directly. I still need to search the project for those accesses and update them. The local NavigationModule variable in build() will share its name with the field, but since I read through this.navigationModule that is harmless. No new test is needed beyond confirming that the project compiles and that existing tests of build() still produce an AdResult with the same wiring.